ClockPairColumnModel no longer compiles against the reworked FilterableTable2 and ClockPairTable. The setup hook it overrides has been renamed, the secondary table is no longer reachable as a bare field, and the sortable-indexes method no longer overrides anything. The clock-pair table's header menu and its spreadsheet export need to work again after this refactor.

Today the class overrides initialize(numRows, res) to call super and then attach a mouse listener that builds a popup menu. That menu ends with an export item, which reads table.table2 directly. The base class now exposes initTable(digits, res) in place of initialize. So the current override targets nothing, and with @Override the file fails to compile. Dropping the annotation would not fix this, because the listener would then never be installed. The right fix is to rename the override to initTable and keep the super call and the listener body unchanged. The parameter also becomes digits; I still need to check whether the base class means a row count or something else by it.

The export action should take its SortableTable from table.getTable2(). ClockInteractionView already calls that getter, so I use it here too. getSortableIndexes() no longer overrides a superclass method, so it loses its @Override but stays public, presumably because it is still called directly. A test should check that the header popup still appears and that the export entry receives the secondary table.